Several AppModule provider methods carry names that don't match what they return. For example, providePreferenceStore returns an ImageUploader. The factories that call them, and their doc comments, repeat those wrong names. That makes the wiring confusing to read and easy to break. Each provider's name should match the type it returns.

Right now PreferenceStoreFactory's get() calls module.providePreferenceStore(contextProvider.get()), and that method builds an ImageUploader. The class Javadoc names the same misleading method. The siblings have the same problem: provideConnectivityMonitor returns FacebookApi, provideMediaStore returns ReferralManager, provideSyncManager returns InstabugHelper, provideFennotorRepository returns LocationTracker, and providePhotoRepository returns FirebaseChatClient. The AppModule comment even warns that the factories call providers by name, so every rename has to happen in both places together.

I'm renaming the methods, not the factory classes. Other code probably refers to the factory class names, so changing those would spread further than this fix needs. Each factory's call has to change along with the AppModule rename, or the build breaks. I'm also renaming the misleading requestProvider in PhotoRepositoryFactory to eventBusProvider, including in create(). The null check and behaviour stay the same. Compiling the project is the real test. A small test could check that get() still returns a non-null ImageUploader.